Two tests in OutboxTest build the same starting state by hand. They queue an email request for Ann and enrollment forms for Kari and Ola, open the Outbox from the menu, and take its pending pane. That is six identical lines in both the sending test and the delete test. If the fixture changes, for example a different form, a different menu entry, or a different pane, someone has to remember to edit both places the same way. I want this setup defined once so the two tests cannot drift apart, while each test keeps exactly the behaviour it checks today.

Right now `theOutboxSendsEachSelectedFormToItsPageAndRemovesTheSentOnes` and `deleteAsksThenRemovesEverySelectedFormAndSaysWhenNoneIs` each run the same sequence. They call `emailRequest("applications", "Ann")`, `form(3, "Kari", "1")` and `form(0, "Ola", "2")`, click `R.id.layoutTemp` in `Device.menu(page)`, open `OutBoxView` with `Device.open`, and take `pane(outbox, R.id.framePending)`. Neither test uses the `outbox` Activity for anything except getting that pane. So the shared part is everything from queuing the forms through to returning the pending View.

I'll pull that into a static helper next to `pane` and `item` that takes the `MainPage` and returns the pending pane. The javadoc will say which three forms it saves. I'm keeping `Device.launch`/`Device.answer` and `signIn()` inside each test. The send test signs in first and the delete test does not, so putting sign-in into the helper would change what the delete test exercises. The helper also needs the page passed in, because both tests build it themselves.

The helper has to keep the exact order of calls, because the send test asserts the type order "Send Email", "Club Carlson", "Club Carlson for Business". That assertion stays in the test, which makes it a check on the helper too. Once neither test holds the Activity, the local `outbox` variable and possibly the `Activity` import are no longer needed. I'll check whether anything else in the class still uses that import before touching it. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.